The adapter that draws the main timeline rows is hard to follow because several names say nothing about what they do. The per-row binding helper has a snake_case name that reads like a field rather than an action. Both wave-view reconciliation loops use an opaque boolean flag. The stale-view removal method keeps a position in a variable named as if it were a default. Readers have to trace each loop to learn what these mean, and that slows review and invites mistakes. Please give them clear, descriptive names. Behaviour must stay exactly the same.

The adapter's bind path fetches a TrackModel.TrackLaneItem by position from trackData.getLaneItems() and passes it to a private helper called view_content. That helper binds a NormalLineView with the track data and lane type, and otherwise matches a TrackViewFrameLayout's wave views against the lane's assets. The name view_content does not say it binds anything. Its snake_case form also stands out from the camelCase names around it, such as bindTrackData. I want to rename it bindLaneItem, because that is exactly what it does with its TrackLaneItem argument.

The reconciliation method runs two symmetric loops. The first walks the frame layout's children and checks each WaveTrackView's asset hashCode against every HAEAsset in hwtAssetList. The second walks the asset list and checks each asset against every child. Both use a flag named litment. It starts true, becomes false when a hash match is found, and if it is still true the child is removed or a new WaveTrackView is created. The name is unclear and hides that meaning. Renaming it to unmatched makes the condition read the way it works: when nothing matched, remove the view or add one. I am keeping the flag rather than reworking the loops into a lookup set or an early break. That would change control flow, and the aim here is only to make the existing logic readable.

In removeStaleWaveView, defaultPosition is set to each child index i and reset to -1 when some asset's uuid equals the view's uuid. When it stays non-negative, that child is removed and i is decremented. The value is really the index of a stale view, so stalePosition is the accurate name. The surrounding Javadoc already talks about removing the view that no longer has an asset, so the new name fits that wording.

The main thing to get right is scope. In the reconciliation method, litment is declared separately in each of the two loop bodies, so both declarations and every use must be renamed together. Leaving one behind would not compile, or worse, could resolve to something else. bindLaneItem is private, so its callers can only be in this class, and the call site in the bind method has to change too. Nothing outside the adapter can reference it. The index-adjusting i-- after removals, the hashCode comparisons, and the uuid comparisons all stay as they are. I should not touch them even though they look worth a second glance. The existing comments, including the Chinese ones, stay untouched.

No other file should need changes. None of the renamed identifiers is public: two are locals and one is a private method. I will still search the project for view_content to be sure nothing refers to it by name, for example through reflection or a stray comment.

Since behaviour is meant to be identical, a test should pin down the current reconciliation results rather than the names. Given a frame layout with wave views for some assets and an asset list that drops one and adds another, the dropped view should be removed. The remaining views should keep their order, and exactly one new WaveTrackView should be added with the new asset's uuid as its tag. A similar case should cover removeStaleWaveView when two adjacent children are both stale, which checks that the i-- step still removes both.